The ad and login helpers each declare their own callback interface, and those interfaces only repeat the SDK's listener methods and forward calls one-to-one. The result is extra boilerplate and two names for the same thing. Callers should pass the SDK listeners directly, with the same behaviour as today.

Right now RewardAdManager hands CsjAdHelper.play an anonymous CsjAdHelper.PlayCallback with onReward and onClose. Inside play, CsjAdHelper wraps that in a new RewardAd.PlayListener that forwards each method unchanged. TapV4Helper.login does the same with its LoginCallback around TapTapLogin.Callback, renaming onFail to onFailed along the way. These wrappers add nothing, so I'm deleting PlayCallback and LoginCallback. The helpers will take the SDK types and pass them straight to ad.show and TapTapLogin.login. I'm keeping the helper methods rather than having callers use the SDKs directly, because play also consumes the cached rewardAd so each ad plays only once, and login writes a HiLog line.

In RewardAdManager I need to import RewardAd and construct RewardAd.PlayListener. Its method bodies stay the same because the method names match. In LoginDialog the failure override has to change from onFailed to onFail. ShareCallback is a different case and stays. A test should check that onReward still reaches listener.onSuccess and that a Tap login failure still reaches AccountCallback.onFailed.